Several worksheet and view classes find ancestor or descendant classes through a lazily cached Class.forName lookup on a hard-coded fully qualified name. Each class carries its own static cache field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. The class names live in strings, so the compiler cannot check them, renames and package moves break them silently, and the same boilerplate is copied in many places. The lookups should name the classes directly, with the same runtime behaviour.

In WmiWorksheetView, two ancestor searches currently pass a Class obtained lazily. The cursor-marker path looks up "com.tallezo.mathdoc.view.WmiParagraphView" into paragraphViewClass. The embedded-component check looks up "com.tallezo.worksheet.model.embeddedcomponents.WmiEmbeddedComponentModel" into embeddedComponentModelClass. Both go through the static loadClass helper, which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The same idiom is copied into WmiPresentationBlockView, WmiPresentationTextFieldView, WmiWorksheetParser, WmiWindowPlotView and WmiWorksheetToolBarManager. It looks like the expansion of a class literal written before class literals existed, and none of it is needed now.

I'll replace each lookup with the class literal, such as WmiParagraphView.class or WmiEmbeddedComponentModel.class, and drop the cache fields and the helper methods. This file already names WmiParagraphView in an instanceof test and WmiEmbeddedComponentModel in another, so the types are probably imported already and no new dependency is added. I considered keeping one shared loadClass utility instead of a copy per class, but that keeps the unchecked string names, which are the real problem. A literal is checked at compile time and already resolved by the JVM. The failure mode is unchanged: a missing class would still fail with NoClassDefFoundError at first use, which doesn't matter for classes in the same build. The unsynchronized lazy init goes away as well.

Before I delete loadClass and the static fields, I need to check that nothing else references them. They have package visibility, so other classes in the same package could use them. Tests should confirm that the ancestor searches still find the paragraph view from a marker and the enclosing embedded component model. They should also cover the parser's math collection, the plot view lookup, and the toolbar constructor signature (int, WmiWorksheetView).